The tag click handler and similar click listeners cast list elements to their item type by hand, such as `(TagInfo)` on `getWorks_tag().get(...)`. The casts are noise and hide what type the lists hold. The lists should be read directly through their element type, with the intents unchanged.

Right now `onTagClick` in TagClickListener2 fetches `info.getWorks_tag().get(postion)` twice and casts the result to `TagInfo` each time. It does this once for `getTag_id()` and once for `getTag_name()`. The casts only make sense if the list were raw. I'm treating the list as typed, probably `List<TagInfo>` through its getter, so the casts do nothing. Dropping them leaves behaviour the same: the same index lookup, and the same exception if `postion` is out of range. "name" is still put only when `tag` is non-empty and still comes from the TagInfo. "Tagid" is still `id + ""`.

The same cleanup goes to the sibling listeners: the CircleDetailPostAdapter tag listener, ContributeRankClickListener, SquareGodClickListener and ThemeItemClickListener2. Each of them casts `items`/`bookList`/`getWorks_tag()` elements. I still need to check that every getter and field behind these lists is declared with a generic element type, or the code won't compile. A test should confirm that clicking a tag still starts the activity with the same "name" and "Tagid" extras.